The mask editor view's public setters have misleading names. The mode setter is spelled in all caps with an all-caps parameter. The setter that attaches the magnifier is named as if it took a shader view. Callers such as the eraser screen read confusingly. The names should follow Java conventions and describe what is actually set, with no change in behaviour.

Right now MaskEditorView has setMODE(int MODE), which stores the value into mode. When the mode is not the wand mode, it recycles wandSourceBitmap, and when leaving the lasso it drops the pending lasso. Next to it is setShaderView(MagnifierView), which only assigns the magnifier field. Neither name matches what it does or the usual camelCase style. The uppercase parameter also reads like a constant. I'm renaming them to setMode(int newMode) and setMagnifierView. The bodies stay exactly as they are, so the wand-bitmap recycling and lasso cleanup are untouched.

I'm not keeping deprecated aliases for the old names. This is an in-app view rather than a library API, so a clean rename is simpler. Every caller has to move with it. In EraserActivity that means the initial setMode(0), the auto, restore and zoom tab switches (2, 4, 0), and the magnifier hookup. Other callers probably exist and still need a search. There's no behaviour change to test beyond the project compiling and the mode switches acting as before.